SettingsItemView hides and shows its description text with bare numbers (8, and 0 or 8) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should say which visibility state they mean by name, with behaviour unchanged.

In SettingsItemView, the description TextView gets setVisibility(8) when the initial description is null or empty. In setDescription it gets setVisibility(visible ? 0 : 8), where visible is true only for non-null, non-blank text. A reader has to remember that 0 is VISIBLE and 8 is GONE, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the empty row taking up layout space. I'll use the View.VISIBLE and View.GONE constants, which needs an android.view.View import. The values are identical, so behaviour doesn't change.

The same kind of cleanup is going into other places, such as the onboarding pager visibility, the SharedPreferences mode and the permission check. So I'll stick to constants only here and leave the null, empty and blank logic alone. A test should check that a null or whitespace-only description leaves the TextView GONE, and that real text makes it VISIBLE.